Tapping a cloud folder in the import sheet should set that folder on every file and hand the files on for upload. Today the handoff runs on a background timer thread. The sheet and the activity that receive the files are UI code, so the handoff should happen on the main thread.

FolderSelectCallback waits 200 ms with a TimerTask so the row's selection can show. It then sets the cloud folder on each XwFileIntent in moveFiles and calls moveCallback with FileAction.UPLOAD_TO_CLOUD. A TimerTask runs on the Timer's own thread, so the callback runs there too. The receivers are the bottom sheet and the activity it passes the files to, and they probably touch views or fragment state, which Android expects on the main thread.

I keep the Timer delay and the folder assignment where they are. I only post the moveCallback call to Handler(Looper.getMainLooper()). I could also swap the Timer for Handler.postDelayed, but posting just the handoff is the smaller change and leaves the delay as it is. If the sheet is dismissed inside those 200 ms, the callback still fires, as it does today. A test should check that moveCallback runs on the main looper, that each file already carries its folder when it does, and that the action is UPLOAD_TO_CLOUD.